The voice-chat anchor info presenter inherits from the landscape presenter. That ties it to landscape-specific behaviour, and its view is only the loosely typed landscape view. As a result it keeps a second weak reference to its own view. It should share only the common anchor-info behaviour, with its view strongly typed, so landscape changes stop leaking into voice chat.

Right now VoiceChatAnchorInfoPresenter extends AnchorInfoLandPresenter. The class comment says it uses the same pushes, requests and slots as its base. The constructor stores the view twice: once in the inherited reference and once in its own voiceChatView WeakReference. onShowAnchorInfo, an @IASlot on executor 1, reads the inherited view field and calls showAnchorInfo on it. The problem is the coupling. The voice-chat screen only needs the shared pushes and slots, but it picks up everything the landscape presenter does. Its view is also not typed as IVoiceChatAnchorInfoView through the base.

I'd rather extend BaseAnchorInfoPresenter, parameterised with IVoiceChatAnchorInfoView, than keep patching the landscape subclass. I also don't want to copy the shared logic into this class. The base probably holds the view in a reference called container, so the slot should read container.get(), with the same null check, and still call showAnchorInfo. I still need to check that BaseAnchorInfoPresenter has the constructor and the onShowAnchorInfo this class overrides. The landscape presenter probably needs moving onto the same base, which is likely part of the other files. The voiceChatView field and the duplicate assignment can probably go once the view is typed. A test should check that a ShowAnchorInfo event reaches the voice-chat view, and that nothing happens after the view has been collected.